A deactivation request's result comes in four flat outcomes: Failed, OK, Done and Pending. Any caller that only wants to know whether something was changed has to list all of them itself. I want that "failed versus went through" split to live on the result type, so checks stay correct and exhaustive as outcomes are added.

Right now DeactivationResult is a sealed class with four @Serializable data objects directly under it. Nothing in the type says that Failed is the one outcome where nothing changed, or that OK, Done and Pending all mean the change was made or ordered. I could add a boolean property. I would rather add two intermediate sealed classes, one for the failures and one for the successes, each with a short doc. A `when` over those two groups is checked for exhaustiveness by the compiler, and a new leaf has to pick a side.

Both groups need @Serializable so the polymorphic hierarchy still resolves. I keep the four objects as siblings inside DeactivationResult rather than nesting them inside the groups. That way their qualified names, and so probably their serial names, stay the same, and stored or sent results still decode. Existing `when` blocks that list the leaves, or that use Failed plus `else` as DeactivateResultHandler does, stay exhaustive, but they still need a look. A test should check that each object belongs to the intended group, and that serializing and deserializing each one returns the same object.